When the server's record-list reply includes a child element inside a record that the list parser does not know (for example a memo), the record is not read whole and fields that follow it, such as status, are lost. Records should be read completely whatever extra children the server sends, so that finished diagnoses are not missed.

Today parseRecordInfo walks the children of one record until its end tag. It acts on the tags it knows, and code is read and dropped through nextText. A start tag it does not recognise falls through with nothing consumed. The loop then probably meets that element's text and its end tag and takes the end tag as the end of the record. Anything after it, like a status of 3 after a memo, is never read. The record then likely keeps a default status, and the polling code that only inserts state-3 records would never store the diagnosis.

I could add memo as another known tag, but the server may add further children later. So the general fix is a final else branch that calls skipElement, which discards the unknown element and anything nested inside it and keeps the parser aligned. I need to check that skipElement is available in this parser and handles nesting. I will also update the Javadoc to say other children are skipped. The test should feed a reply with a memo between id and status and pin down that exactly one record comes back and that its status is 3.